The stamp scan info bottom sheet no longer compiles. The shared extensions and the bottom-sheet base class have changed: the layout-inflation helper was renamed, and the parent-fragment property is now nullable and mutable. The dialog needs to follow these changes so the stamp scanning feature builds again.

StampScanInfoDialogFragment overrides dialogParentFragment as a read-only, non-null BaseFragment. Its getter casts parentFragment to BaseFragment. It inflates its view through the context extension inflateLayout. The base class and the extension are probably being reworked elsewhere, since ScanStampFragment in the same feature is also moving from getter functions to properties. The extension is now called inflate, and the base class declares dialogParentFragment as a var of type BaseFragment?. Kotlin does not allow a val to override a var, so I have to declare a var with the nullable type.

I keep the getter's cast exactly as it is, so it still throws when there is no BaseFragment parent, as the KDoc says. The setter is a no-op because the value always comes from the parent. The companion object gets an empty body. The inflation call keeps the same layout and container arguments. A test should check that the dialog still inflates bottom_sheet_stamp_info and that the getter returns the parent BaseFragment.